The screen host composable looks up Koin through a holder, `KoinApplicationHolder.koin`, and reaches into `koin.scopeRegistry.rootScope`, which is typed as a `RequestScope`. The sibling screens do the same thing under different names. The lookup should go through Koin's public global context and scope registry instead, so these screens share one consistent, supported way to get the root scope before resolving their view models.

In ScreenHostKt the code first checks that a ViewModelStoreOwner exists, then builds default CreationExtras via `ScopeResolver.defaultExtras`. After that it reads a Koin instance from a static field on `KoinApplicationHolder` and pulls `rootScope` straight off `koin.scopeRegistry` as a `RequestScope`. The same pattern appears in the other screens under names like `ServiceLocator2`, `koinApplication` and `instance`. That inconsistency is the problem: the screens do not agree on where Koin lives and what type its root scope has. I'll switch to `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`, typed as Koin's `Scope`, and add the imports the file needs.

I'm keeping the null check and its message "KoinApplication has not been started". `getOrNull()` still returns null before startup, so composing this screen too early still fails loudly instead of running without a scope. The `startReplaceableGroup(-1072256281)` call and the extras logic stay as they are. The sibling screens need the same edit. A test should check two things: composing after startup resolves from the root scope, and composing before startup throws the IllegalStateException with that message.